In the push topic repository, `subscribePushTopic` actually removes a topic from the followed ones and `unsubscribePushTopic` adds it. Callers have to invert their calls and leave comments explaining this, which is confusing and easy to get wrong. Each method should do what its name says.

In `PushSyncRepository`, the method named `unsubscribePushTopic` reads the Braze string array for the topic's type and adds `topic.id` to it. The one named `subscribePushTopic` takes the existing array and removes the topic, then fires `trackCustomEvent(getTopicGroups())`. The mandatory-topics migration calls `unsubscribePushTopic` so that those topics get added. `AuthorSubscribeUseCase` and `TopicPagePresenter` carry comments warning that the names are inverted. I will swap the two names so each body matches its name, and reorder the `PushTopicRepository` interface to match. The migration then calls `subscribePushTopic`.

I am renaming rather than rewriting the bodies. That keeps behaviour identical, and every caller just swaps to the other name: the settings view models, the presenters, `PushRepository`, `TopicPushTopicsRepository` and the use case. I also drop the "inverted" comments. Some callers, such as `PushRepository.subscribe`, `TopicPushTopicsRepository.addPushTopic` and `IxviTorPresenter`'s subscribe branch, end up calling `unsubscribePushTopic`. Their intent probably still needs a separate look.

Tests should check three things: `subscribePushTopic` adds the id to the array for its type, `unsubscribePushTopic` removes it, and the migration subscribes every mandatory topic.